Click listeners in the cart flow still use Java-style getter and setter calls, such as fragment.getCartViewModel() and data.setTotal(...). The fragments and data classes are moving to Kotlin property access, so these call sites need to follow or they will no longer compile. Behaviour must not change.

In MultiTypeClickListener, the no-click-action branch calls fragment.getCartViewModel() twice: first showError(300), then startPaymentFlow(). The tip reset branch sets the tip total to NaN through data.setTotal(Double.NaN), then calls view.bindTotal(data) and then the listener's onResetClick. The fragment and the tip data are moving to plain Kotlin properties, so I switch these calls to fragment.viewModel and data.total = Double.NaN. Keeping a getCartViewModel() shim would be the other route, but the related files show call sites everywhere moving to a property named viewModel, so I follow that.

Order matters in both places. showError must still come before startPaymentFlow, and the NaN assignment must still come before bindTotal and then onResetClick. I do not touch the other branches of this file, though they probably need a look for leftover getters. A test should check that the call order is kept and that the total is NaN by the time bindTotal runs.